When a signed-in user whose real name on record is empty opens the gold deposit screen for a store, the real-name field should come out empty. Today nothing checks this case. It matters because the field should never show placeholder or stale text for a user who has no name on file.

The deposit screen (DepositGoldActivity) is opened with a "goldStore" extra and fills the mobile and real-name fields from the signed-in payer's profile. The existing tests use openDeposit with a payer who has a real name. None covers a payer whose realName is an empty string. In that case the screen might show a literal like "null", or some leftover default, instead of nothing. Whether the activity needs a fix for this still needs a look.

I'll write a test that sets Backend.payer("13900008403").realName to "". It opens the activity directly with an intent carrying the first seeded store as JSON. It waits until et_mobile is filled, which signals that the profile load has finished. Then it asserts that et_realname's text is exactly "". I build the intent by hand rather than calling openDeposit because I have to edit the payer before the screen opens. The wait on the mobile field matters: without it the assertion could pass only because the load hadn't finished yet.